When loading my products fails, through a network error or a server failure, the list's refresh and load-more spinners never stop. A failed load-more also advances the page counter, so the next attempt skips a page. Failed loads should end the loading state and let the same page be retried.

Right now the request callback's onError and onFailure are empty. They don't call the base class handlers, and they never call refreshComplete or loadMoreComplete on productMyRV, so the indicator keeps spinning. Before the request goes out, a non-refresh load does pageIndex += 1. A failed request leaves that increment in place, so the next load-more asks for the page after the one that was lost. I'll first call super so the base callback's usual error handling still runs. Then I'll stop both indicators, because which one is active depends on loadType.

To roll the page back, I'll capture the requested page in a final local before the call. On failure I reset pageIndex to requestedPage - 1, but only if the load wasn't a refresh and pageIndex still equals requestedPage. That guard keeps a stale failure from undoing a refresh or a newer load-more that has already moved the counter. A plain pageIndex -= 1 would be wrong in that race. Tests should check that a failed load-more followed by a retry requests the same page, that both indicators stop on either failure path, and that a failed refresh leaves pageIndex unchanged.